On the "play all / more" screen, the shared static handler stays bound to whichever instance of the screen created it first. When a second instance is opened, it keeps talking to the first one. When the first instance is destroyed, it wipes the handler out from under the one that is still alive.

Separately, the action buttons' enabled state is not refreshed when the selection list is null. Buttons can then be left enabled or disabled wrongly.

Each live instance should drive its own handler, and button states should always follow the current selection.

Right now onCreate creates a PlayallMoreActivityHandler only when the static mHandler is null, and onDestroy nulls it unconditionally. If a second PlayallMoreActivity starts before the first is destroyed, the handler keeps a weak reference to the old instance. When that old instance's onDestroy runs later, it clears the handler the new instance depends on.

I'll have every onCreate install a fresh handler bound to itself. onDestroy will then clear mHandler only when its mActivity weak reference still points at this instance. Clearing unconditionally is the current bug. Keeping the create-if-null guard would leave the handler pointing at a stale or collected activity.

One edge case: mActivity.get() may return null once the old activity is collected. The identity check then fails and the handler stays. That is fine, because a newer instance owns it.

In configSelectedCountView, checkBtnEnable currently runs only inside the non-null branch. I'll move it after the if/else so button states refresh even when the list is null, and fix the doc comment to say only the title is left unchanged. I should still check that checkBtnEnable copes with a null list.

Tests should pin down three things. First, after two creates and the first instance's destroy, mHandler still targets the second. Second, destroying the current owner clears it. Third, button states update on a null list.